The overall remaining total on the fees screen shows raw doubles, such as "2100.0 USD". Amounts with cents that are summed as doubles can also show floating-point noise instead of 300.3. The total should be formatted the same way the fee rows show money, e.g. "2,100 USD" and "300.3 USD", with multiple currencies still joined by "  +  ".

In ConnectFeesActivity, when response.remainingTotals is non-empty, the total text is built by concatenating each entry's remainingTotal directly with its currency. The first entry starts the string, and each later one is appended after "  +  ". Plain double-to-string conversion gives "2100.0", with no grouping separator and a trailing ".0". When cents are summed, for example 100.1 plus 200.2, it probably leaks binary rounding digits. The rows avoid this, so the total looks out of step with them.

The project already has a shared helper for premium amounts, publicFunctions.formatPremiumNumber. I plan to wrap both places that append remainingTotal, the first element and the loop, in that helper, rather than write a second formatter that could drift from the row formatting. That only needs an import of com.norvara.notification.startup.publicFunctions. The separator and currency order stay unchanged. The test should assert "2,100 USD" for the whole-number case. It should also feed two USD fees with remaining 100.1 and 200.2 through makeListSeparation and onGetUserFeesSucceed, then assert "300.3 USD".